The cellien entity classes have names that do not describe what they are. The big cellien is called BossMonster, the plain cellien is HostileKemono, the green and red variants are FriendEntity and MiniBossMonster, and the komodo is CompanionMob. That makes the renderers, layers and tests hard to follow. Rename the entity types after the mobs they represent, and keep all behaviour exactly the same.

BigCellienLayer is declared as a LayerRenderer over BossMonster and KemonoHeadModel. Its constructor takes an IEntityRenderer with the same type parameters, and func_225628_a_ receives a BossMonster. BossMonster is the entity spawned as "bigcellien". The generic names hide which mob each renderer draws. So I'm renaming the entity classes after the mobs. BossMonster becomes BigCellienEntity, and it now extends CellienEntity (formerly HostileKemono). FriendEntity becomes BigGreenCellienEntity and MiniBossMonster becomes BigRedCellienEntity, and both extend BigCellienEntity. The renderer generics then follow. For this layer only the type argument and the parameter type change; the texture path and the static KemonoHeadModel stay as they are.

This is a pure rename, so the type parameters in every file have to agree. KemonoHeadModel's base generic, and the IEntityRenderer the layer is constructed with, must both use BigCellienEntity, or the code won't compile. The same goes for CellienLayer, KemonoCellienLayer (now over RedCellienEntity) and KemonoBigCellienLayer. The instanceof checks in k9_6600's damage doubling and target selection also need the new name, since a missed one breaks compilation. The existing AdvancementTest and CellienTest should keep passing once their declared types are updated; that shows spawn, damage halving and kill weighting are unchanged.